The countdown overlay on the single-video screen shows wrong times once the count passes 59 seconds. For example, 75 seconds displays as "00:75". It should show real minutes and seconds, like "01:15", so users can read the remaining time correctly.

Right now the text for `mTimerview` is built by string concatenation. Values below 10 get "00:0" in front and everything else gets "00:". Anything from 60 to 99 therefore comes out as a seconds field of 60 or more, such as "00:75". That part is never converted into minutes. Above 99 the view is hidden, but the text is still set first. The fix is to split `currentCount` into `currentCount / 60` and `currentCount % 60` and zero-pad both. Doing that with `String.format` and "%02d:%02d" is cleaner than adding more ternary branches. I pass `Locale.US` so the digits stay ASCII whatever the device locale is.

The visibility logic is unchanged, including the `currentCount > 99` check. Now that minutes render properly, that cutoff probably deserves a separate look. A test should pin 0 to "00:00", 7 to "00:07", 59 to "00:59", 60 to "01:00", 75 to "01:15" and 99 to "01:39", and confirm that the view is still gone above 99.